The video pal fragment no longer fits the rest of the app. It reads layouts, view ids and drawables through the old `AppResources` holder classes. It imports `ChangeInfoListener` from its old package. It starts the score request through a `RequestManager` method that the networking layer is moving away from. Other screens are being moved to the generated `R` class and the renamed packages at the same time. This fragment needs the same treatment so that the module builds as a whole. Its behaviour must not change: the rose/charm header, the protocol link, the back button and the score list should all work exactly as before.

The fragment currently inflates its layout with `AppResources.LayoutRes.fragment_video_pal`. It looks up its views with `AppResources.IdRes.*`: the decoration image, the test label, the extract button, the protocol link, the back button, the list, and the red-rose count. It picks the header drawable from `AppResources.DrawableRes`, choosing `icon_flower` when `type` is 0 and `charm_msg_bg` otherwise. It implements `ChangeInfoListener` from `com.yy.util.http`. In `initData` it fires `GetScoreRequest(type)` with `RequestManager.getInstance().request(...)` and passes itself as the listener.

The need comes from the wider move in the codebase. Other screens are dropping the `AppResources` nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StyleRes`, `BoolRes` and so on) in favour of plain `R.layout`, `R.id`, `R.drawable`. The listener is moving to `com.yy.util.net.ChangeInfoListener`, and the request manager's package is `com.app.net`. This Kotlin fragment already imports `com.app.net.RequestManager`, so for it the remaining mismatch is the call name. The networking entry point I want it to use is `sendRequest`, with the same three arguments: the request, the response class, and the listener. If this file is left alone it will probably stop compiling once the holder classes and the old listener package are gone, even though nothing about its logic is wrong.

I could keep `AppResources` around as a thin alias over `R` and only touch the imports. But the sibling files are switching straight to `R`, and keeping two ways to name the same resource invites drift. So I map each reference one-to-one to its `R` counterpart with the same resource name: `fragment_video_pal`, `id_dec_bg`, `id_test`, `btn_extracty`, `id_protocol`, `id_back`, `id_list`, `id_red_rose_count`, `icon_flower`, `charm_msg_bg`. I don't rename anything or restructure the lookups. The click handlers, the `type` branch, the item decoration and `bindingData` stay as they are apart from the identifiers.

Things I still need to confirm:
- Every one of those names actually exists under `R` in this module. A typo-ish name like `btn_extracty` has to match the layout XML exactly.
- The `com.yy.util.net.ChangeInfoListener` interface declares the same callback methods with the same signatures. Otherwise the `override`s lower in the file break.
- `sendRequest` accepts a `GetScoreRequest`, a `Class` and this listener in the same order, and reports back through the same callbacks that `bindingData` is driven from.

I'm not changing the non-null `view` accesses in `bindingData` or the deprecated `resources.getDrawable` calls. This is a renaming pass, and mixing in behavioural changes would make regressions harder to attribute.

Beyond this file, other screens are making the same kind of switch. Examples include the space tab fragment, the custom dialog and the register activity, along with EventBus, ConfigManager and analytics imports. Those go together so the module is consistent. I should search for any remaining `AppResources` or `com.yy.util.http` references here afterwards, and for any other callers of `RequestManager.request`.

A test should pin down behaviour that must survive the rename:
- With `type` 0 the header shows the flower drawable and "得到的玫瑰".
- With any other type it shows the charm background and "得到的魅力值".
- Creating the view issues exactly one score request carrying that type, with the fragment as listener.
- A response sets `totalScore` into the red-rose count text.
- A response replaces the list adapter when `listScore` has entries, using the response's own `type` for the row type rather than the argument.
- A response with a null or empty list leaves the previous adapter in place.